Callers that build network services still reach for `app.network2.RetrofitUtils`. That name describes the library underneath, not the job these call sites rely on, which is getting an API service instance. Call sites, starting with the achievement-share path in `FunctionAdapter`, should refer to the service provider by a name that says what it does. Behaviour must not change.

In `FunctionAdapter`, the share lambda calls `RetrofitUtils.createService(GameApi::class.java).postAchievementShare(params)` inside a suspend block and resumes the continuation it was handed. The only coupling is the import and the receiver of `createService`. The same pattern appears across many helpers, for example the `UserApi`, `MicTagApi`, `CoinBankApi` and `MatchApi` callers. So this is a rename of the entry point to `ApiProvider`. Each caller keeps the same `createService(Class)` call, so request construction, `GameShareParams` handling and the `TraceLog` usage stay as they are.

I'm not keeping a deprecated `RetrofitUtils` alias. It would leave two names for one thing. It's simpler to update every caller in the same sweep, including files I haven't opened here. I still need to grep for any leftover `RetrofitUtils` references, probably in Java callers too. There is no behaviour to test. A successful compile, plus a quick check that sharing still posts the achievement, is enough.